Two UI test classes each carry their own private recursive helper that walks the view tree to find one view, a clickable LinearLayout in one and a WebView in the other. That duplication should go, with one shared way to find a view by a condition. The screen test should also check that the list's Refresh control shows "Refreshing" and then goes back to "Refresh".

In ScreenTest, tapTarget walks the decor view depth-first and returns the first LinearLayout that has click listeners, which the drawer test then clicks to close the drawer. ActionsTest has a near-identical private find that returns the first WebView. Only the predicate differs. The shared Screen object already walks view trees for show and buttons, so a generic find there taking a predicate fits. It checks the view itself first, then recurses into ViewGroup children in order and returns the first match. Unlike lines, it should not skip WebView children. Neither current caller needs that, and a general lookup shouldn't hide subtrees. Callers then cast as they need: ActionsTest casts to WebView, and ScreenTest just calls performClick on the View. With the helpers gone, ScreenTest no longer needs its View and ViewGroup imports. It still needs LinearLayout.

While I'm in the first ScreenTest test, I want to pin down the refresh behaviour. Clicking "Refresh" should show "[Refreshing]" right away. After Screen.idle(2) it should show "[Refresh]" again, because the refresh lasts about a second.